Across the app, dialogs and screen helpers decide their window behaviour by comparing Build.VERSION.SDK_INT against a bare 19. That number hides what it means, and reviewers have to recall that it stands for Android 4.4. The checks should state the KitKat threshold explicitly, without any change in behaviour.

In WheelPickerDialog, applyWindowFlags returns early when SDK_INT is below 19 and otherwise sets up the window. Later, after show(), the same check decides between two sizes: below 19 the width is AppGlobals.screenWidth and the height is AppGlobals.navBarHeight, and the other branch handles newer versions. The only thing wrong is readability. A bare 19 says nothing about being KitKat, and the Chinese comment about 4.4 is the only clue. I'm comparing against Build.VERSION_CODES.KITKAT, which is 19, so the boundary is the same and a device on exactly API 19 still takes the newer path.

I'm not adding a shared helper such as an isKitKatOrAbove method. The platform constant already says what is meant, and a helper would spread one more abstraction through many dialogs. The same literal turns up in many classes, including CommonDialog, PayTypeDialog, OptionDialog, UpgradeDialog, ScreenInit and SoftInputAdjuster. Each of them gets the same swap so the codebase stays consistent, and the >= check in SoftInputAdjuster keeps its direction. A search for a remaining "SDK_INT < 19" or ">= 19" should come back empty. Since behaviour is unchanged, there is nothing new to test. If sizing tests exist, they should still pass on API 18 and API 19.